The geocoding and reverse-geocoding callbacks in the room add, edit and set-location screens compare the search status against a bare 1000, and one screen passes a hard-coded "autonavi" coordinate type. Replace these magic values with the AMap SDK's own named values so the success check and query setup are readable and stay tied to the SDK.

Today onRegeocodeSearched in AddRoomActivity returns early unless the code is 1000 and the result carries a regeocode address. onGeocodeSearched only reads the first entry of the address list when the code equals 1000. Nothing in the code says what 1000 means except a comment beside it. EditRoomActivity and RoomSetLocationActivity repeat the same checks, and RoomSetLocationActivity also builds its RegeocodeQuery with the literal "autonavi". I could put a private constant in each class. But the SDK already exposes AMapException.CODE_AMAP_SUCCESS for this status and GeocodeSearch.AMAP for the coordinate type, so I'll use those directly and import AMapException in each of the three activities.

This should not change behaviour, provided CODE_AMAP_SUCCESS really is 1000 and GeocodeSearch.AMAP is "autonavi". The comments already treat 1000 as the success code, but I still want to confirm both values in the SDK version we build against. The null and empty-list guards stay exactly as they are. A test would feed each callback a success code and a non-success code and check that only the success path moves the camera or fills the address.